The personal info ("me") screen disagrees with the game rooms about sound. On a fresh install, or any time the background-music preference has never been written, the rooms treat sound as on, but this screen's button says 打开声音, as if sound were off. The first tap then changes nothing audible. The button should reflect the state the rooms actually use, and each tap should really flip it.

The screen also needs to keep building alongside the networking and list-adapter cleanup happening across the app. That includes showing the coin and exchangeable-coin amounts as plain rounded whole numbers.

The sound button reads the "isPlayBgMusic" flag through SpUtils.getBoolean with false as the default. It does this twice: once when it sets the label and again on every click. The comment next to it says false is the default. As I understand it, the rooms read the same key with true as the default. So when nothing has been stored yet, the rooms play sound but this button says 打开声音. Tapping it takes the else branch, which probably stores true. That changes nothing the user can hear, and the button appears broken on its first use.

The fix is to read the flag the same way the rooms do, with true as the default, in both places. I'll use SpUtils.getBoolean3 rather than getBoolean with a different argument, because that is probably the accessor the room code goes through. I still need to check that it reads the same preferences file and key, so both sides can't drift apart again. Writes stay on putBoolean. I'll also update the comment so it says true is the default, matching the rooms.

The network calls in this fragment are getPersonalInfo, logout (both in the logout dialog and in the account-deletion path) and deleteMember. They all go through a method called oOo0oooo, and what that name means is unclear. The rest of the app is moving to the ordinary Retrofit enqueue on the same MyCallback objects, as the login list, order list and doll list screens are doing. Each call site here switches to enqueue, and the callbacks stay exactly as they are. The behaviour depends on enqueue being the asynchronous call that delivers to those callbacks. It's worth confirming that the call type returned by createAPI() matches what MyCallback expects.

For the balance text, CoinFormatter goes away. Instead of a formatter whose rules I'd have to keep alive, the two labels use MathKt.roundToInt directly. That applies to "金币：" with getBalance(), and to "可兑金币：" with getBalance() minus getSendamount(). This assumes the balance getters return a floating type, which I need to confirm on PersonalBean. Some edge cases follow. A difference that comes out negative, when sendamount exceeds balance, just shows a negative integer. Halves round upward. A NaN would throw, so if the server can send a null or garbage amount, the bean parsing needs a look. The this.balance field still takes the raw getBalance() value, unrounded, so anything reading it elsewhere is unaffected. Displayed text can differ from before wherever CoinFormatter added decimals or separators.

Other files have to move in step. The login list and offer/order screens need enqueue and UserSession.INSTANCE. The adapters move to getLoadMoreModule() and setAdapter. The doll list fragment needs the standard refresh, argument and resume names. Any remaining users of CoinFormatter need checking before it can be dropped. So does anything else that reads "isPlayBgMusic" with a false default.

Tests should cover the following. With empty preferences, the button shows 关闭声音. One tap stores false and shows 打开声音. A second tap restores the true state and its label. For the balance, a balance of 100 with sendamount 30 shows 金币：100 and 可兑金币：70. A fractional balance rounds to the nearest integer, with halves going up. The logout and delete flows should still reach their onSuccess handlers, clear the session and show their toasts.